The order-detail replacement screen and several train booking, refund and change screens build their network calls from short, unclear names: a subscription call `a`, chain steps `F`, `r` and `C`, and a scheduler from `a_2.b()`. Nobody can tell at a glance where work runs or where results arrive, and these calls probably do not line up with the RxJava and RxAndroid API the project uses. These screens should read as ordinary RxJava: work on the io scheduler, results on the Android main thread, and each subscription tracked. Their `initView` and `initData` steps should also be overridable rather than private.

Right now `refreshPlaneOrderState`, `refreshTrainOrderState` and the stop-station lookup each hand a request to `subscriptions.a(...)`. The stop-station query builds a Retrofit call through `BookingService.searchZiRuStopStation(stopParaMap)`, then chains `.F(Schedulers.io())`, `.r(a_2.b())` and `.C(new CommonBeanSubscriber(...))`. The code already imports `Schedulers.io()` and passes it to `F`, which tells me `F` is `subscribeOn`. Since the subscriber's callbacks touch UI, for example `customerProgressDialog.isShowing()` in `onError`, `r(a_2.b())` must be `observeOn` with the main-thread scheduler. `C` is `subscribe`, and `a` on the subscription container is `add`. I can't find a real library class behind the `a_2` name, so I'll treat that import as something to replace, not keep.

I'll write these chains as `subscriptions.add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` in place of `i.m.b.a_2`. The threading stays the same: the request runs on io and callbacks land on the main thread. The difference is that anyone reading it can see that. I won't wrap this in a project helper. The code already uses `Schedulers.io()` directly, and a helper would hide the threading again.

`initView` and `initData` are private here and in the sibling activities. I'll make them protected. Probably `BaseActivity` declares or calls hooks with these names, and a private method would hide them or clash with them. That needs a look in `BaseActivity` to confirm the signatures match. The same import, renaming and visibility change has to be made in the other screens too: `OrderTrainRefundActivity`, `BookingTrainOrderActivity`, `BookingTrainOrderPayingActivity`, `ChooseTrainSeatActivity`, and any other file still importing `a_2`.

A test should check three things for the stop-station and refresh requests. The `CommonBeanSubscriber` callbacks run on the main thread. The subscription is in `subscriptions`, so it is released with the activity. `onError` still dismisses the progress dialog when it is showing.